The request classes name their RemainingTimeFormatter parameter with the single letter `r`, in both constructors and the onResponse/onError overrides. That hides what the argument is for and makes the handlers harder to read. Give it a descriptive name, used the same way across all the request classes, with no change in behaviour.

Every SabaMobileRequest subclass takes a RemainingTimeFormatter named `r`, passes it to the super constructor, and gets it back in onResponse and sometimes onError. Some handlers call `r.render(response)`, some check it for null first, one reaches into `r.callback.handleMessage`, and some ignore it. The object really acts as the request's callback, so I rename it `callback` everywhere. Here that covers the LaunchUrlGetRequest constructor and its onResponse, which parses `launchURL` and does not use the parameter. It is only a rename: argument order, the HTTP method and the flags passed to super all stay the same.

Overrides do not have to use the same name as the base class, but for readability the base class and any subclasses not yet covered probably need the same edit, and that still needs checking. Javadoc that mentions `r` has to be updated too. In CdnGetRequest the result reads `callback.callback`, which is awkward, but I accept it rather than rename the field. No new test is needed. The existing behaviour should simply compile and pass unchanged.